The constructor of WeatherForecastViews takes parameters called paramWeatherDetailActivity, paramView and paramList. These names say nothing about what each argument is for, and they clash with the readable field names used in the rest of the class. Anyone who reads or maintains the view wiring has to work out the meaning from the types. The parameters should carry names that say what they hold: the activity, the inflated view and the list of forecast days. The constructor's behaviour, signature types and field assignments must stay exactly the same.

Right now the constructor stores paramWeatherDetailActivity in this.activity and paramList in this.days. It sizes the containers, weekTexts, weatherTexts, tempTexts and images arrays to three each. It then fills all fifteen slots by calling paramView.findViewById with the ids week_text1 through container3. The logic is fine. The trouble is only that the parameter names are generic prefixes plus type names, which makes the fifteen lookups noisy to read and hides what the list holds.

I'll rename the parameters to activity, view and days so they match the fields they feed. That adds shadowing: inside the constructor a bare activity or days now means the parameter. Every assignment already writes through this., so the fields still get set correctly. Still, I have to make sure I don't drop the this. prefix anywhere during the rename, because a line like days = days would quietly leave the field null. I'll keep the existing this.days = null line followed by the later assignment, so the change stays a pure rename. Tidying those two lines would be a separate change. I'm also leaving the raw List type alone. Tightening the generic type could affect callers, and that's outside this cleanup.

Other options the code suggests, such as extracting the fifteen lookups into a loop over id arrays, would change the shape of the code. They would also make it harder to check against the comment about the three-slot arrays and the fifteen ids. A straight rename is the smallest edit that makes the code readable. The doc comment above the constructor talks about the arrays and ids, not the parameter names. I'll still check whether any @param tags elsewhere in the doc reference the old names, because those would need updating.

Parameter names are not part of the Java call signature, so callers in WeatherDetailActivity or elsewhere need no changes. There is nothing behavioural to test. The existing behaviour worth pinning down stays the same: after construction, days is the list that was passed in, and every slot of all five arrays is non-null when the layout contains all fifteen ids. A check that the build still compiles and that bindPage still populates three containers would be enough to confirm the rename didn't slip.